GetContentFeedNextPageQuery, like the other generated operation classes, only exposes the query text, variables, mapper and name. Callers have no direct way on the operation to turn a raw response body into a typed Response, or to build the request body. The interface it implements now expects these entry points, so the class probably no longer satisfies it. I want parsing from a stream or byte string, with and without custom scalar adapters, and request-body composition, available on the operation itself.

Today the query class ends its Operation surface at name(), which returns OPERATION_NAME. Nothing on it parses a response or builds a request body. The other operations (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery) are getting the same set of methods, so this is probably a contract the shared Operation or Query interface now requires. I add four parse overloads and two composeRequestBody overloads. Only the BufferedSource plus ScalarTypeAdapters form does real work, by handing itself to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. Having every overload delegate keeps all parsing on one path.

For the body I call OperationRequestBodyComposer.compose(this, false, true, adapters), using the same flags as the sibling classes so every operation sends the same kind of request. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are already imported in this file. A test should parse one sample payload through each overload and check that the results match. It should also check that the default-adapter calls behave like passing DEFAULT explicitly, and that the composed body contains the operation name and the variables fixed when the query was built.